If the user leaves the articles tab before the article category request returns, the late response can crash the app. A slow network makes this easy to hit. A late answer should be ignored quietly. Categories should still load when the fragment's view comes back.

ArticleFragment posts the category request through AsyncHttpUtils.post2. onResponse always parses the body into an ArticleCategoryResponse and, on success, goes on to build the category pages. Building the pages needs the child fragment manager. If the screen is paused, stopped and destroyed while the call is in flight, the fragment is no longer attached when the answer arrives, so that work probably throws. The simplest fix is to return early from onResponse when isAdded() is false. I don't want to cancel the call or keep a pending-result flag. onViewCreated already reloads the categories when the view returns, so a dropped answer loses nothing. The guard belongs before parsing, since the parsed body has no use once the fragment is detached.

A test should hold the backend's get_article_category answer until the activity is destroyed, then release it. It should wait for the HTTP dispatcher to go idle and drain the main looper. Nothing should crash.